The user profile screen misbehaves when the server leaves fields blank. A missing remark can crash it when the remark is shown or edited. An empty voice introduction is treated as a real recording, so a player appears for nothing. The voice preview sometimes never starts. The screen also has to follow the revised profile presenter/view contract shared with the "My" tab, where callbacks are named for what they do. Today unfollowing arrives under a "note saved" name, and load failure must now be handled. The screen should cope with missing data and play intros reliably.

Right now the profile screen checks the voice intro with a plain `"null".equals(...)` test in four places: the self branch of `bindUserInfo`, the visitor branch, the result handler for request code 121, and case 7 of the edit handler. Each treats anything other than the literal text "null" as a recording. So an empty string or a real null shows `layoutRecord` and then feeds the value to `Uri.parse(...)` to read `duration`. That is at best a meaningless player and at worst a crash. The remark has a similar problem. `showRemarkEditDialog` and the visitor remark label both call `contains("null")` directly on the value, so a null remark throws before the sentinel check can help.

For the voice intro I'm switching all four sites to `TextLengthUtils.isEmptyOrNull`. The doc comment on `bindUserInfo` will then say that an empty value or the text "null" means none. Patching each site with an inline empty check would leave four places free to drift apart again, so one shared helper is better. I still need to confirm that the helper also treats the "null" sentinel as empty, not only null and "". For the remark I'm adding an explicit null guard ahead of `contains("null")` in both places. That keeps the existing convention: `saveRemark` writes "null" for an empty note, and any value containing it opens as an empty field or shows the "备注名" placeholder.

The voice preview failure probably comes from ordering. `prepareAsync()` runs before `setOnPreparedListener` and `setOnCompletionListener`, so preparation can finish before `AudioPreparedListener` is attached. I'll attach both listeners first and call `prepareAsync()` last. `setDataSource` stays first, and the existing catch still covers all of it.

The rest of the work is the contract change in `UserDynamicPresenter` and its view interface. On the presenter, `requestUserData` becomes `loadUserData`, `setFriendNote` becomes `saveNote`, and `requestGuardInfo` and `requestGiftInfo` become `loadGuardInfo` and `loadGiftInfo`. On the view, `onUserDataResult` becomes `showProfile`, and a new `showLoadFailed` callback appears. The misnamed `onNoteSaved` becomes `onUnfollowSuccess`. That callback shows "移除成功" and clears `isInMyBlacklist`, so the new name matches what it does, and I'll fix the blacklist comment that mentions it. This activity gets an empty `showLoadFailed` for now. `MyFragment` implements the same view and must follow too, including `showGuard` and `hideLoading`. It now opens this screen through `UserHomepageActivity.startFragment`, so that entry point has to exist here with a matching signature. Any other implementers of the view still need a look.

Two factory calls also change to match their classes. The voice call confirm uses `CallConfirmDialog.newVoiceCallInstance`, keeping the male-sees-price, others-see-"24" argument. Both balance-not-enough prompts use `HoldPartyBalanceNotEnoughDialogFragment.newInstance6` with the same price and message. I'm not sure why the name ends in 6, so I'll check that its parameters still mean price followed by message.

Tests should cover these cases:
- A null remark shows "备注名" in the label and opens the edit dialog empty.
- A remark containing "null" behaves the same way.
- A voice intro of null, "", or "null" hides `layoutRecord` in each of the four spots.
- A real URL with a `duration` parameter still shows the player.
- The prepared listener fires for a fast-preparing source.
- `onUnfollowSuccess` sets `isInMyBlacklist` to 0, so the menu label is right the next time it opens.